When a service calls through the gateway and names its tenancy in the authService.HOST request header, that tenancy should be honoured and passed on to the back end. Today the tenancy is only taken from another header, so service-to-service calls can be attributed to the wrong tenant.

The tenancy filter in TenancyConfiguration reads only AuthServerConstants.HOST_HEADER_KEY. Requests arriving through the gateway or over Feign carry their tenant in the HOST_HEADER, probably the authService.HOST name. The filter should read HOST_HEADER first and fall back to the old key when it is null or empty, so existing callers keep working. In the proxy test, next to the check that a browser request yields "localhost" without the port, I add a call to /api/open/whoami with authService.HOST set to tenant-a. It asserts that the back end sees authservice.host as tenant-a. That pins both the header the filter reads and that the value reaches the proxied request.

While I am in this test, the logout check is loose. It only requires the body to contain "logout success" and "2000" somewhere. I want to parse the answer as JSON and assert that message is "logout success" and code is "2000". A body that merely mentions those strings then no longer passes.